The phone league events screen does not work today. Its creation, resume, layout and view-model code has no working body, so the screen never shows anything. It should show the leagues in a list on the left. Choosing a league should load that league's games into the list on the right, with the chosen league marked as selected. Returning to the screen should reload the chosen league's games, because their reminders may have changed while the user was away. Without this, phone users cannot browse games by league.

Right now `PhoneLeagueEventsActivity` declares `onCreate`, `onResume`, `getLayoutId` and `getViewModel` as native with no bodies. Nothing inflates `phone_activity_league_events`, nothing wires the two lists, and nothing observes `MatchListViewModel`. I'll give each one a body. `getLayoutId` returns the layout. `getViewModel` lazily builds the model through `ViewModelProvider` with `AppGraph.get().factory` and caches it in the `viewModel` field. I make it lazy rather than setting it once in `onCreate` because `onResume` and the callbacks reach for it as well. `onCreate` casts `binding` to `PhoneActivityLeagueEventsBinding` and gives both `rvLeft` and `rvRight` a `LinearLayoutManager`. It attaches `matchAdapter` on the left and `scheduleAdapter` on the right, then observes `getMatchNameList()` and `getGameList()`.

For the glue I reuse the existing `LeagueEventsCallback`, which takes a mode number, instead of writing new lambdas. Mode 1 is the league click, mode 3 handles league list updates, and mode 0 handles game list updates. The schedule click handler is `p_2(3, this)`; its name is unclear, and it probably opens a game's detail. `onResume` calls `getMatchGameList(leagueId)` only when `leagueId` is non-empty, so the first resume after creation doesn't fetch games for a league nobody has chosen yet.

Other pieces have to move with this. The binding needs the `rvLeft` field and a constructor that takes it, plus an implementation class that finds `rv_left` and `rv_right`. `MatchListViewModel` needs real `getMatchGameList`, `getGameList`, `getMatchNameList` and `fetchMatchList`. `MatchSelectorAdapter` needs real row binding, selection and the `dataSource` call. A Robolectric test should serve one league and its games, launch the activity and wait for one row in each list. It should then check that the league row reads "Liga" and is selected, that the game row shows its time, and that `leagueId` is "l1". That last check shows the first league gets chosen without a click.